The members injector for CardActivationConfirmFragment sets each dependency by calling explicit Java-style setters such as setViewModelFactory, setToolbarManager, setStringProvider and setTracker. This reads oddly in Kotlin and does not match how the fragment's injectable members are being treated across the project, where sibling injectors are moving to property syntax at the same time. I want this injector's assignments written the idiomatic Kotlin way. Each argument must still end up in exactly the same member it reaches today, so injection behaves the same and the codebase stays consistent.

Each static inject function in the companion takes the fragment instance and one dependency, then calls a setter on the instance. The injected types are ViewModelFactory, GenericToolbarManager, LocalizedStrings, LoadingFragmentManager, TimeManager, ImageManager, CardsTracker and CardErrorHandler. Some setter names do not follow the parameter or type names. LocalizedStrings goes through setStringProvider, which the doc comment on injectStringLoader already points out. CardsTracker goes through setTracker. The code works. It is only non-idiomatic Kotlin, and it drifts from the other injectors being converted, such as the ones for SendMoneyHistoricalFragment, SendMoneyStandingOrdersFragment and BaseDialogFragmentKt.

The smallest faithful change is to replace each setter call with assignment to the matching Kotlin property, keeping whatever name the setter implies. The call to setStringProvider becomes an assignment to stringProvider, and the call to setTracker becomes an assignment to tracker. I will not rename anything to follow parameter names, such as stringLoader or cardsTracker, because that would change the target member. Property assignment compiles to the same setter calls, so nothing changes at runtime. That only holds if the fragment exposes these as Kotlin var properties or as Java getter/setter pairs. I still need to check that each one has a matching getter, because setter-only Java members do not get property syntax. The doc comment about setStringProvider can stay as written, since it still describes where the value goes.

The parts of the file outside these functions should stay as they are. A test should pin down that, after each inject function runs, the fragment's corresponding member holds the exact instance that was passed in. This matters most for the mismatched names, where LocalizedStrings should land in stringProvider and CardsTracker in tracker.